This edit-form binding class no longer compiles. Its view-id table points at resources under `app.R`, which does not resolve to the project's R class. It also refers to fields that its parent binding exposes under other names: `batchInput`, `labelText` and `clickListener`.

I want the binding to build again against the real resource class and the parent's actual field names. It should behave exactly as before:
- Views found by tag have their tags cleared.
- The box never gets a listener.
- Setting or rebinding the click listener applies it to the same four views.

Today the binding fills `sViewsWithIds` with entries such as `app.R.id.menu_container` mapped to slot 5, and so on through `tag_icon` at slot 25. The constructor clears tags on the views the comment calls slots 0 to 4: `nameInput`, `batchInput`, the root `box`, `menuIcon` and `labelText`. `setClickListener` stores the listener in `this.clickListener` and sets bit 0x1. When `dirtyFlags & 0x3` is non-zero, the rebind reads that field and applies it to `nameInput`, `batchInput`, `menuIcon` and `labelText`. The box is deliberately left without a listener.

The failure has two causes. First, the resource class lives in the `com.drarorel.client` package, not `app`, so every `app.R.id.*` reference fails to resolve. Second, `PageLayoutBinding` does not declare `batchInput`, `labelText` or `clickListener`. The fields that cover the same views and the stored listener are, as far as I can tell, `searchInput`, `summaryText` and `mClickListener`. I still need to check in `PageLayoutBinding` that `searchInput` and `summaryText` are the ones its constructor assigns from the tagged slots. Those are the views this class used to clear and wire, and renaming onto the wrong fields would compile but silently move the listener elsewhere.

For the resource ids, I keep the fully-qualified style already used in the static block. I only change the package to `com.drarorel.client.R`. Another binding in the package imports `com.drarorel.client.R` instead. Here, though, qualifying in place keeps the edit local and avoids any question about an `R` already being in scope. For the fields, I rename the uses in this class rather than renaming the parent's fields. Other bindings in the package appear to rely on the parent-side names too, for example `mClickListener` in the reader binding. Renaming upward would ripple across files I don't otherwise need to touch.

Several things must stay exactly as they are:
- The super constructor call and its slot casts are unchanged.
- The slot numbers in `sViewsWithIds` are untouched. Only the id references move.
- The ordering in `setClickListener` still matters. The listener field is written before the synchronized block sets bit 0x1, so a rebind that sees the bit reads the new listener.
- A null listener still falls through the `0x3` check and clears the handlers on all four targets.
- The trailing `u()` call in the constructor is left alone. Its name is unclear, but nothing about this problem touches it.

Beyond this file, the sibling bindings need the same treatment: resource references and field names aligned with their parents. I'll review each one rather than assume they all follow one mapping, since the renames differ from class to class. I also need a look at whether anything outside the bindings still reads `app.R` or the old field names. If so, those references break once the parent names are the only ones.

A test should check several things:
- Inflating the layout through this binding populates the id-mapped slots, including a couple from 5 through 25.
- After construction, the tag-located views and the box have null tags.
- Setting a listener and executing pending bindings attaches it to `nameInput`, `searchInput`, `menuIcon` and `summaryText`, but not to `box`.
- Setting null afterwards removes it from those four.
- A full invalidate, without calling the setter, still reapplies whatever listener is stored.